The comment-subject factory in the note detail DI code declares what it provides as o.a.q0.c<p.q_2>. That name is unclear and does not say what the type actually is. Readers and the code that receives this subject should see the real type: an RxJava PublishSubject of kotlin.Unit. It should match the sibling close, refresh and string subject factories, and its behaviour should not change.

Today CommentSubjectFactory implements Factory<o.a.q0.c<p.q_2>>. Its get() and its static provideCommentSubject both return that same unclear type. The static method calls noteDetailModule.provideCommentSubject(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to o.a.q0.c. The sibling factories for the close, refresh and string subjects are moving to io.reactivex.subjects.PublishSubject at the same time. If this one stays on o.a.q0.c<p.q_2>, it probably no longer lines up with the module's return type or with whatever the component hands out through getCommentSubject.

I will use the same pattern as the siblings: the fully qualified io.reactivex.subjects.PublishSubject<kotlin.Unit> as the Factory type parameter, the get() return type and the static method's return type. The cast becomes a raw PublishSubject cast, with no new import. The null check and its message stay the same, and so does create(). I still need to confirm that NoteDetailModule.provideCommentSubject and the component's getCommentSubject now use PublishSubject<Unit>. A test should check two things: provideCommentSubject returns the module's instance unchanged, and a null from the module throws a NullPointerException carrying that message.